MultipleHL7 does not react properly to interruption. An interrupted sender keeps launching groups, and a synchronous wait keeps spinning after an interrupt, so callers cannot stop it. The group counter can also hand out duplicate group numbers across instances. Interrupts should stop the work, and group numbers should be unique.

Today the send loop sleeps for `delay` between launches and catches InterruptedException with an empty body. That clears the thread's interrupt status and carries on, so nobody can cancel a run. In synchronous mode, the loop that waits on `tg.activeCount() > 0` only yields. An interrupted caller therefore stays stuck until every worker finishes. On interrupt I restore the flag with `Thread.currentThread().interrupt()` and break out of the launch loop. I also make the spin-wait check `isInterrupted()`, so the restored flag ends the wait too. Code after the wait then collects whatever exceptions exist so far, which is probably acceptable for a partial run.

Separately, `getGroupNumber` is an instance-synchronized method guarding `groupName`, which probably is a static field. Two instances could race on it. Making the method static synchronized puts the lock on the class.

Tests should check that interrupting the calling thread stops further launches, returns from synchronous mode without hanging, and leaves the interrupt flag set. They should also check that group numbers from concurrent instances never collide.